In the gallery repository, the loop that resolves relative thumbnail and full-size URLs calls each GalleryImage "file". That name is misleading, because the items are gallery images and not files. Renaming the variable should make the loop read correctly without changing its behaviour.

Once the gallery response arrives, the loop walks galleryResponse.images and rewrites each image's thumbnail and full-size URL strings through urlStringRelativeToInspirationGalleryFeedUrl. Only then does it assign the list to images, so the main thread never sees a relative URL. The loop variable is typed GalleryImage but named file. That is probably left over from an earlier model, and it makes a reader think files are involved when they are not. The fix is a plain rename to image, applied to every use inside the loop body.

The logic stays exactly as it is: the same setters, the same helper, the same order, and the same point at which images is assigned. The variable is local to the loop, so nothing outside it has to change. Existing tests should still pass as they are. If any test covers URL resolution, it should keep checking that both URLs are absolute once the list is cached.